In `SaveManager`, `loadGame` and `saveGame` keep the slot file name prefix in a variable called `localDir`, which reads like a directory. That misleads anyone working on save paths. The names should say what the values hold, with no change in behaviour.

Both `loadGame` and `saveGame` declare a local string "g_game_" called `localDir`. They join it with the slot number, and in the save path also with ".tmp", then pass the result to `Gdx.files.local`. There is no path separator, so the value is a file name prefix and the slot files sit directly in local storage. The confusion gets worse in `loadGame`: when the slot file is missing, the fallback builds a handle from `getLocalStoragePath()`, and that is the real directory. I'm renaming the variable to `filePrefix` in both methods.

The repeated literal suggests a shared constant. I'm keeping this a pure rename so the scope stays small. The string value must stay exactly "g_game_", or existing save slots would no longer be found. A test should save a slot and load it back, checking that the file names are still the prefix plus the slot number, with the ".tmp" variant used during the write. The same naming cleanup also renames the follow-up gift fields in `GiftManager`.